The journal list screen needs end-to-end coverage against the real backend. Today the finance jobs tests check a single journal and its lines, but nothing checks that opening the list loads the signed-in provider's journals, or that typing a search narrows the list and goes back to the first page. If that flow breaks, for example journals from the wrong provider appear or a search leaves the user on a stale page, nothing catches it. I want a test that pins this behaviour down.

The finance jobs test class already talks to a live fixture. It posts data through `fx.post`, builds view models on top of `JournalApi(fx.client, fx.baseUrl)`, and waits on `fx.await(vm.state)` with a predicate. The existing journal test uses `JournalViewModel2` for detail and lines. The list view model, `JournalViewModel`, has no coverage. It probably scopes requests by the session's current provider, so the test has to log in before building it. I plan to call `fx.session.loginAsOwner` with a `UserProviderResponse` that carries `fx.providerId`, wrapped in `runBlocking` because the call is suspending. The exact constructor fields of `UserProviderResponse` still need checking.

First I seed two journals with distinct descriptions, JU-7 "Beli sabun cair" and JU-8 "Penjualan tunai". I use different types and statuses so the list isn't filtered to one kind. Then I open the screen with `HelpIntent.Default`, since that appears to be the view model's initial-load intent. Other tests may leave journals behind on the same provider, so I don't assert exact counts on the unfiltered list. I only check that both numbers are present. The wait predicate needs `!isLoading` plus the presence of JU-8, so the test doesn't read an intermediate state.

Next comes `SearchJournalIntent("sabun cair")`. I wait until the query is reflected in state, loading has finished, and exactly one journal remains. Then I assert it is JU-7 and that `currentPage` is 1. A multi-word query also shows the search matches description text and not just the journal number. Waiting on `searchQuery` avoids matching a stale single-item state. If other tests happen to create a "sabun cair" journal, this would need tightening, but for now the phrase is unique.